Our network model classes import Moshi's `Json` annotation under the alias `ConfigField`. That name hides what the annotation does and is inconsistent with standard Moshi usage, which makes the models harder to read and search. The field-name annotations should use Moshi's own name throughout, with JSON behaviour unchanged.

The `Customization` model, like `ContentItem`, `JwtResponse`, `Adobe` and the other models, imports `com.squareup.moshi.Json` aliased as `ConfigField`. It tags every constructor property with `@ConfigField(name = ...)`. The alias is purely cosmetic. The annotation is still Moshi's `Json`, so codegen and reflection treat it the same. But anyone reading or grepping the code for `@Json` misses these fields, and "ConfigField" wrongly suggests some configuration mechanism. The fix is to drop the alias on the import and write `@Json(name = ...)` directly, keeping every name string as it is: "id", "name" and the three `countTowards...` keys.

I am leaving the `JsonClass as JsonClassMarker` alias alone for now to keep this change narrow, though it probably deserves the same treatment later. Since the alias is per file, each file that uses it can change on its own, and other model files likely need a look too. A serialization round-trip test on `Customization` should pin down that each key still maps to the same property.